The wireless access control screen should keep showing the current segment's devices sorted by hostname, independent of device language. The view contract now probably requires a mutable list, so the presenter's call no longer fits. The sorted list must also stay separate from the segment's stored host order.

When the current segment has a 2.4 GHz or 5 GHz Wi‑Fi interface, the presenter sorts the segment's hosts by hostname, lowercased with Locale.ROOT, and passes the result to showDevicesForSegment. sortedBy returns a read-only List. The view method now probably takes a MutableList, in step with other signature changes across the project, such as nullable interface address and mask fields and renamed parameters on the interface-name helper. So this call has to produce a mutable list. I still need to check the view's declaration to confirm this.

The smallest fix is to call toMutableList on the sorted result. sortedBy already builds a new list, so hosts keeps its own order, as the comment promises. The mutable copy is also separate from hosts, so if the view edits it, the stored hosts stay as they are. I would not sort hosts in place, because that would break the documented rule that only the displayed list is sorted. A test should check three things: the view gets hostnames in case-insensitive order using Locale.ROOT, hosts keeps its original order afterwards, and changing the list the view receives leaves hosts unchanged.